On the watchlist's Hong Kong tab, a live quote must still reach the list after a user touches a row and lifts their finger. If a touch leaves price updates paused, the list shows stale change figures until something else refreshes it. That undermines trust in a quote screen. I want this behaviour pinned by a regression test alongside the other Job 20 watchlist checks.

The watchlist tab listens for StockItem events on the EventBus and writes the change percentage into each row's tv_quoted_price_change. Quote screens like this one often hold back refreshes while a finger is on the list, so rows don't jump under the user. Whether this list does that, and where, still needs a look. The risk is in whatever resumes updates on ACTION_UP. If only a scroll or fling ends the pause, a plain tap would leave the list frozen. No existing test in this class covers the touch path, so I want one that fails if updates stay paused.

The test adds Tencent (00700) locally and shows the tab for MarketType.HK. It waits for a row to appear, then sends ACTION_DOWN and ACTION_UP to the RecyclerView itself, not the row view. That way the events go through the list's own touch handling, where any pause logic probably lives. The touch lands a few pixels inside the first shown row. It then posts a tick at 420.0 against a previous close of 400.0 and idles the main looper for a second, which should cover any delay in refreshing. It asserts that the change column holds exactly "+5.00%". Checking the whole list confirms the figure changed and that no second row appeared. A cancelled touch or a drag are other ways to end a touch, and they may deserve their own cases later.